The list adapters name their data fields and setters inconsistently. Many hold their rows in a field called `tm` and swap data through a method called `setTm`. Neither name says what it holds, so every activity that refreshes a list has to call something unclear. I want the adapters to use one readable convention for the data-source setter and descriptive field names. List behaviour should not change at all.

Right now `CommonEquipListAdapter` keeps its rows in a field named `tm`, takes a constructor parameter of the same name, and exposes `setTm`. That setter only swaps the reference and relies on the caller to call `notifyDataSetChanged`. `getCount`, `getItem` and the text binding in `getView` all read through `tm`. The name tells a reader nothing, and the same `setTm` name repeats across the address, watch-video, water, about-us, pay-tong and order adapters. So I'm renaming this field to `equipList` and the setter to `setList`, and using `setList` as the shared name everywhere. One name that describes the action reads better than a per-adapter name like `setEquipList`, and callers can move between adapters without looking anything up. Fields take names that match their element type, such as `files` in the upload grid adapter, and the constructor parameter in `SelectCommonAdapter` becomes `list`.

This is a pure rename, so getView's bindings, the 903 handler message and the swap-without-redraw contract all keep their current behaviour. What has to change is every caller of `setTm`. `CommonEquipmentActivity`, `MainWatchVideoActivity`, `MineMyOrderListActivity` and `AddrListActivity` need updating, along with comments that still mention `setTm`. Other callers probably exist and need a search. Compiling is the real check. A test could pin down that after `setList` plus `notifyDataSetChanged`, `getCount` reflects the new list.